A second hex load does not start fresh. Its records are appended to those of the earlier load, and it can start sending from a leftover position. Also, sendStart can fire before any file has been loaded, because state already reads 0 at that point. Each load should replace the previous one and send from the beginning. Start should do nothing until a load has succeeded.

Right now `state` is a plain int, so it defaults to 0. That is the same value loadHexFile sets once it has the service, so sendStart's `state == 0` check passes before any load. It would then probably hit a null `service`. Separately, loadHexFile resets `totalSize` but then appends lines to `hexRecords` without clearing it, and it never touches `recordIndex` or `sentBytes`. A reload therefore carries over old records and progress. I'll give `state` an initial value of -1 so that only a load moves it to 0. At the top of the read, beside the `totalSize` reset, I'll clear the records, zero `recordIndex` and `sentBytes`, and put `state` back to -1.

Resetting `state` matters for a load that fails partway through: it should not leave the old 0 standing. Whatever resets `totalSize` and sets `state` to 0 afterward still needs a look to confirm nothing else reads the old counters. `pendingBlocks` may also need resetting. Tests should check that sendStart writes nothing before a load, and that loading twice yields only the second file's records, with sending starting at record 0.